The notification model's field names do not match what they hold, which makes the code hard to read and easy to misuse. The "unread" flag actually holds the server's "seen" value, so isUnread() returns true for notifications the user has already seen. "handled" holds actionRequired, "type" holds the share id, "message" holds the folder name, and "requestId" holds the notification id. I want each field and accessor named after the value it carries, with no change in behaviour.

Right now the notification parser in RestClient fills the model from JSON. The top-level "id" goes into requestId and "seen" goes into unread. For group 0, folder shares, "actionRequired" goes into handled, "shareId" into type and "folderName" into message. So isUnread() is true exactly when the server says the notification was seen. isHandled() being true means the row shows accept/reject buttons, which is the opposite of what "handled" suggests. The javadoc on the unseen-ids sender has to say "isUnread() is false" to mean "not seen", which is confusing. Nothing is computed wrongly. The names simply lie about the data.

I am renaming the fields and accessors to what they carry: notificationId, folderName, shareId, seen and actionRequired. I could keep the old names and add clarifying comments, or invert the stored boolean so "unread" becomes true. Inverting would change what is stored and would risk breaking every caller that already compensates for the current meaning. A straight rename keeps the stored values identical. The defaults stay as they are: ids and shareId of -1, an empty folderName, actionRequired false. Title handling is untouched. The class comment changes to match.

Every caller has to follow. That includes the RestClient parser and the unseen-ids javadoc, and ServerDataTask's deleteNotification path, which uses the id. The adapters and fragments that read isUnread() or isHandled() still need a look, so each one maps to the same boolean it read before. A test should parse a sample notification JSON and assert that getNotificationId, isSeen, isActionRequired, getShareId and the folder name each equal their source keys. It should also check that an unparsed Notification keeps the -1 and empty-string defaults.